The status hook that list fragments use to show loading, empty, retry and similar states is named `setStatus2`. The name is unclear and looks temporary. It should be a plain `setStatus` across the base list fragment, its subclasses and all callers, with no change in behavior.

In `RecyclerListFragment`, the protected `setStatus2(Status)` just forwards to `statusView.setStatus` when the view exists. This fragment overrides it to swap the default empty status for a list-type-specific one when the user is not a partner, then delegates to super. The offline list and offline count fragments override it too, but they swap the listening-done empty status rather than the default empty one. `BooksByUriListFragment`, `GenreListFragment`, `BooksetsFragment` and `SearchFragment` call it directly. The "2" suffix tells a reader nothing and reads like a leftover.

I'll rename it in a single pass: the base declaration, every override and every call site together. A missed override would fail to compile, or in Java could silently stop overriding. I considered keeping `setStatus2` as a deprecated alias, but it is protected, so all callers are subclasses inside the project.

I still need to confirm that the new name doesn't clash with an existing `setStatus` in the hierarchy or on `StatusView`. It needs no behavioral test. A successful build, plus checking that the non-partner empty-state substitution still runs, is enough.